DomainConfig makes Kotlin callers read its values through Java-style getter functions, such as getAppAlias(), getKeyWithVersion() and isTest(). From Kotlin this reads awkwardly and differs from how the rest of the module is written. Kotlin callers should read these values as plain properties, such as appAlias, keyWithVersion, slbUrls and isTest. Java code should keep the same method names it calls today. The values and URLs that come back must not change, because the domain lookup and the report collector depend on them.

Today DomainConfig keeps every constructor value private and exposes each one except versionName through a hand-written function. There are pass-through getters for appAlias, cosDomains, key, slbDomains and slbPath. The test flag comes out through isTest(). Computed getters build cosUrls, slbUrls and the "<key>-<versionName>" replica key. Callers such as ReportCollector and parseResponse call these functions.

The idiomatic fix is to make the constructor parameters public vals. The compiler then generates the JVM getters, and Java callers still see getAppAlias(), getSlbPath(), and isTest() for a Boolean named isTest. I cannot keep the old functions next to the new vals, because they would clash on the JVM with the generated getters. So the hand-written pass-throughs go, and test is renamed to isTest. I turn the three computed values into properties with custom get() bodies, not stored vals. This keeps the old behaviour: buildUrls and the slb mapping run again on each access. versionName stays private because nothing reads it from outside. buildPath simply reads isTest in place of test.

Every Kotlin call site has to drop the call syntax. That covers ReportCollector's configs.appAlias and parseResponse's configs.keyWithVersion, and other users of getCosUrls, getSlbUrls, getKey or isTest() probably need the same edit. A test should pin down three things. Key "k" with version "1.2" must give "k-1.2". buildPath must pick the test or pro prefix according to isTest. cosUrls and slbUrls must produce the same URLs as before, including the http scheme and the app_alias and key query parameters on the slb side.